StartServiceAction.attachCompleter still treats its stored context as the unclear local type w80 and looks up the job through p(). Other files now use the standard Kotlin coroutine context type. This code should read the job the same standard way, so the context types stay consistent across the codebase.

Right now attachCompleter casts this.context to w80 and calls p(ll0.jobKey) to get the job element. It casts the result to ec1, wraps it in a w with kind byte 11, and registers that on the completer's future. Other files are moving from local types like InterceptorContext to kotlin.coroutines.CoroutineContext and its get(key) method. So I want this spot to use the same type. That means casting this.context to CoroutineContext, calling get(ll0.jobKey), and adding the import. I'm changing only the type and the lookup call. The ec1 cast, the dispose wrapper and the future handling stay as they are.

One thing I still need to confirm is whether whoever builds StartServiceAction really stores a CoroutineContext in the context field. If it stores something else, this cast throws ClassCastException. I also need to check that ll0.jobKey is a CoroutineContext.Key. A test should check two cases. When the context holds a job, attachCompleter registers the dispose action. When get returns null, the path behaves as it did before.